The hub view model no longer fits the interface it implements and the lifecycle it runs under. Several of its overriding methods (its navigation-event accessor, its feed accessor, its filter builder and its teardown method) use names the contract no longer declares, so the class fails to compile. Its teardown may also never be called when the screen goes away, which would leave subscriptions and the repository cache alive. The class should line up with the current contract again, keeping its behaviour the same.

Right now HubViewModel marks `getNavigationEvent`, `getFeed`, `createFilter(Service)` and `clear()` with `@Override`. The interface or base class these come from probably no longer declares those names. That makes each `@Override` a compile error, and the methods the contract now expects are left unimplemented. The teardown method matters most. `clear()` clears `disposables`, clears `repository.subscriptions` and calls `clearCache()`. If `BaseViewModel` is an androidx ViewModel, the framework calls `onCleared()` and never `clear()`, so that cleanup would not run. PublicationDetailsViewModel goes through the same rename from `clear()` to `onCleared()`, which points to one convention applied across the view models.

I will rename the overrides to what the contract expects: `getActions`, `getCategories`, `newspaperFilter` and `onCleared`. Their bodies stay the same. `getActions` still returns `navigationEvents`, `getCategories` still returns `rssResult`, and the filter builder keeps its empty-label fallback. I could keep the old names as thin delegates, but that adds dead surface, and under `@Override` they would not compile anyway. `loadNewspapers` calls the filter builder internally, so that call has to follow the rename. The `HubItemsConsumer` construction also uses a diamond. If that consumer class is not generic, the diamond is an error, so I will construct it plainly. I still need to check its declaration to be sure.

Any other caller of the old names, such as fragments that observe `getNavigationEvent` or `getFeed`, has to move to the new names. That still needs a search across the project. A test should check that clearing the view model through the lifecycle disposes its subscriptions and clears the repository cache. It should also check that the two accessors return the same LiveData instances as before, and that an empty label still falls back to the placeholder string.